In the shop works adapter's response handler, the parsed details object gets one name and the list taken from it gets a near-duplicate name, "zuoPinDetails2". This makes the click handler harder to read. The parsing and the intent setup should be tidier, and behaviour should stay the same.

When a response comes back with code 200, onResonse parses the content into a ZuoPinDetails wrapper using Gson.fromJson. It then pulls the ArrayList<ZuoPinDetail> out with getObject() and puts that list into an Intent under the "zuopintdetail" key to start BagZuoPinDetailActivity. The wrapper is only used to reach the list, yet it holds the clearer name, while the value that is actually used is called zuoPinDetails2. I'll chain getObject() straight onto the fromJson call and give the list the name zuoPinDetails.

Behaviour stays the same. Any exception from parsing, or a null wrapper that makes the chained getObject() throw, is still caught by the surrounding catch, which shows the "获取作品详情失败" toast. The extra key and the target activity do not change, so the detail activity does not need editing. No test is needed beyond checking that clicking a work still opens the detail screen with the list.